An sms link that carries only a number, such as sms:10086, or a number with parameters other than the body, such as ?subject=x, should still open the messaging app addressed to that number with an empty message. Both web views need this, and tests should lock it in.

The tests already check that a link with a body produces an ACTION_SENDTO intent with smsto:10086 as its data and the body in the sms_body extra. The case without a body is not covered. Link handlers like this often fall back to loading the page, or drop the number, when there is no body query. I want to pin down that the number is kept and the extra is an empty string rather than missing. I also want an unknown parameter such as subject to be ignored, not copied into the address.

The same rule applies in CardPagesTest, which goes through StandinBrowser.navigate, and in HomeTabTest, which goes through shouldOverrideUrlLoading. So both get the same two-link loop, which asserts that the link is handled, that the data is smsto plus the bare number, and that sms_body is "". The parsing that feeds these intents probably still needs a look.